On the finished-product exit audit detail screen, the delivery (driver) phone field shows the receiver's phone number instead of the driver's own mobile. Auditors see the wrong contact for the driver. Also, in the non-pending branch of the view setup, the commit button stays visible when it should be hidden. The detail screen should show the driver's phone and no commit action there.

When the audit info bean is bound, tvSendPhone and tvDeliveryPhone are both filled from getRTelePhone(). That is a copy-paste slip: the receiver phone lands in the driver's slot. The bean already carries getTMobilePhone() alongside getTLicenPlateNum() for the transport side, so the fix is to read that instead. The sibling activity CpStoresOutSHRDetailsActivity has the identical binding bug, so I fix it the same way there. That keeps the two screens consistent rather than introducing a shared helper for one line.

In the else branch of the setup, where pf.remove(2) runs and a two-column grid is used, the commit button is still visible. Hiding btnCommit with View.GONE there keeps the submit action off that layout; the other branch keeps its current behaviour. A test should open CpStoresOutSHRDetailsActivity1 for an audited sale with status 2 and wait for the receiver's name, phone and address and the driver's name, phone and plate, each as distinct text. That pins down that the driver phone is no longer the receiver's.